ProviderFactory2 kind 27, the player view's hold, still throws "is in ProviderFactory2Cases". The playback session work needs a real player holder from it. Kind 27 should return an inactive holder that stays inactive until a screen takes it, and the class docs should match.

Right now `ProviderFactory2` puts kind 27 in the fall-through group with 24, 25, 26 and 28. That group throws an IllegalArgumentException pointing at ProviderFactory2Cases. The new playback session coroutine takes a `PlayerHolder` as its media player and calls stop and setLoading on it, so anything built for RouteKeys.KEY_BYTE_27 has to be usable. I am moving 27 out of the throwing group into its own case that returns `new PlayerHolder(false)`, which is the inactive state until a screen claims it. I am leaving 24–26 and 28 as they are, since their classes still have no file. The class comment has to say "24-26 and 28" so it does not claim 27 is split off.

Order does not matter inside the switch, so putting case 27 near the other built kinds works, as long as 27 appears only once. A test should check that kind 27 returns a PlayerHolder that starts inactive. It should also check that 24, 25, 26 and 28 still throw with the ProviderFactory2Cases message.